The sign-in history block has fallen out of step with the shared design components: the hero card and the status block it calls now take differently named arguments, and the class's declared function supertype is a problem for the build. It should compile again and keep showing the same content: event count, blocked/clean badge, and the lockdown-done message.

Right now HistoryBlockContent fills MelreDorHeroCard with primaryValue, secondaryValue and badgeText, and MelreDorStatusBlock with subtitle. The design components seem to have settled on value, subtitle and badge for the hero card and body for the status block, which matches the renames in the sibling screens (label for buttons, body and retryLabel for screen states). So I only rename the arguments at these call sites. The values stay the same. The headline is still events.size, the badge is still a string-and-tone pair, red when failedCount > 0 and green otherwise, and the lockdown block still appears only when lockedDown.value is true.

The class also declares the extension function type @Composable ColumnScope.() -> Unit as its supertype, while invoke takes a plain ColumnScope parameter. LivingSharesIntroContent and NomineesContent drop the supertype entirely. I switch this one to @Composable (ColumnScope) -> Unit instead, because callers probably hand it around as a content lambda. Kotlin treats values of the two function types as interchangeable, but I still need to check how callers invoke it. A test should check the count text, the red badge when there are failures versus the green one when there are none, and the lockdown-done block.